The ping test screen has several stale-state problems. Location updates start only if fine location was already granted when the screen was created, so a later grant is ignored, and updates keep running after the user leaves. A reply that arrives after a test ends still counts in the next test's received count and totals. Clearing history empties the database but leaves the old rows on screen. The received count, totals and visible history should reflect only the current test and the data actually stored, and location should track the permission while the screen is in front.

Right now requestLocationUpdates runs from the creation path only. It checks ACCESS_FINE_LOCATION once, so if the user grants the permission afterwards, nothing starts until the screen is rebuilt. Nothing ever calls removeLocationUpdates, so the callback keeps receiving fixes on the main looper while the screen is in the background. The simplest fix that fits the existing helper is to call it from onResume and remove the updates in onPause. That covers a grant given in settings or a dialog, and it stops the updates on leave. The speed test screen needs the same pairing. There, the isPaused resets after stopTests should go, so that only onPause and onResume set that flag.

When a ping starts, resetPingState cancels the timer and zeroes pingCount. It does not reset receivedCount, totalPing, minPing or maxPing, so a background reply that lands after the timer ended is added to the next run. I zero those four next to pingCount before startTimer. I can't rule out that resetPingState is called from places that rely on the totals surviving, so I leave it alone. clearHistory wipes the DAO but never touches historyList, so I clear the list and notify the adapter.

Tests should check three things. A held-back reply that runs after the first test's timer should not change the second test's counts. A stub location client should see a request on resume and a removal on pause. Clearing history should leave the adapter empty.